SeriesDetailActivity no longer builds against the rest of the app. The layouts, the series view model and several shared helpers have been renamed or reshaped, but this screen still uses the old names. Its hot-comment list, backdrop image, parent and related series loading, error adapter and collect counter all point at things that no longer exist. The sibling detail screens have already been moved over. This one needs the same treatment so the series detail page compiles and behaves as before: comment sort toggling, the backdrop, related and sub-series cards, the retry state and collect counts.

The activity still reads the header comment binding as hotCommentList. It reaches the view model through properties called parentSeries and linkedSeries and loads the parent with loadParentSeries. It hands loadSeriesRelateSeries a single card view along with RelateSeriesCallback or SubSeriesCallback. It parses the collect count with StringUtils.parseCount. Every one of those references is now stale: the header layout exposes listCommentHot, and the view model offers getMainSeries(), loadMainSeries(), and getLinkedSeries(). The related-series loader now takes an array of cards plus RelateSeriesAction or SubSeriesAction, and the string helper is StringUtils.toInt. CommonItemDetailActivity has already switched to layoutComments and listCommentHot, so I follow the same naming here rather than inventing anything new.

The cause is only drift between this screen and the APIs it uses. So the fix is a straight rename at each call site, with no new behaviour. I could add compatibility aliases on the binding or view model side. I won't, because the other detail activities already use the new names, and aliases would keep two vocabularies alive. The load order and the kind numbers 2 and 1 for related and sub-series stay exactly as they are. The comment explains that SeriesListActivity depends on those numbers.

Two spots need more than a rename. First, the backdrop: when itemObject has "appPic", the image URI now goes to imageBackground rather than backgroundLayout. The else branch still paints backgroundLayout with bgWindow. So the image view and the container behind it are now separate views, and I need to check that the colour still shows through when there is no picture. Second, the error path assigns the EmptyAdapter to binding.list. That list is probably a custom view whose adapter can't be set through a Kotlin property any more, so I call setAdapter(...) explicitly. The layoutManager assignment just before it stays as a property. The retry lambda still calls onRetryClick.

I'm also dropping private from itemObject, recordId, and safeTitle. The new RelateSeriesAction and SubSeriesAction types are probably declared outside this class and need those members. Nested code in this file could already see private members, so the wider visibility is only for those outside readers. I'll keep it to exactly these three members.

For the collect button, the inline comment fixes the expected arithmetic. Collecting while "12" is shown gives "13". An n of -1 or lower gives "1". Uncollecting from "1" clears the text instead of showing "0". I need to confirm that StringUtils.toInt returns values on empty or non-numeric text that keep those branches working. In particular, blank text should still come out as -1 or lower, not 0. Otherwise the first collect on an empty counter would show the wrong number. The comment-sort toggle has its own edge case: the hot list is hidden only if layoutComments was visible, and restored only when commentExpanded was set. The second view in that pair must now be listCommentHot.

A test should cover a few things. The page builds, then cycles the comment sort so the hot header and listCommentHot hide and come back together. A record with appPic shows the backdrop in imageBackground, and one without shows the window colour. A service-exception result installs the EmptyAdapter, disables load-more, and makes actions unclickable. The collect counter follows the 12→13, blank→1 and 1→blank cases. Related and sub-series results should fill their cards and keep opening the list screens with kinds 2 and 1.